The shorts story player screen refers to ExoPlayer, Glide and the spinner library through short, opaque names (r_2, m6.f_2, u5.d_2, D4.i_2, b5.d_2, .C0, .f0 and similar). They do not match the public APIs of those libraries, so nobody can read or change this screen with confidence. It should use the libraries' documented builders, setters and listener types instead. Playback, buffering, caching, image loading and spinner behaviour must stay exactly as they are, and the story durations should still be read from the app controller.

Right now this activity builds its ExoPlayer, its track-selection parameters, its load control, its cache data source and its Glide listeners through names I can't map to anything at a glance. Examples are r_2.a_2().E(160, 90).D(true).y(), u5.d_2.a_2().b(o_2(true, 16)).c(1000, 3500, 500, 1000), and Glide listeners implementing D4.h_2 with methods called a and b. The intent is recoverable from the arguments and the call order, but the file is effectively unmaintainable. It also has an import of E4.i_2 and an annotation @Gb.a_2 whose purpose is unclear.

My plan is to map each call to the public API it corresponds to and keep every argument unchanged. The parameters become TrackSelectionParameters.Builder with setMaxVideoSize(160, 90), setForceHighestSupportedBitrate(true) and build. The load control becomes DefaultLoadControl.Builder with a DefaultAllocator(true, 16), setBufferDurationsMs(1000, 3500, 500, 1000), setTargetBufferBytes(-1), setPrioritizeTimeOverSizeThresholds(true) and build. The track selector becomes DefaultTrackSelector with setParameters. The renderers factory becomes DefaultRenderersFactory with setExtensionRendererMode(2) and setEnableDecoderFallback(true). The player builder gets setRenderersFactory, DefaultMediaSourceFactory(cacheFactory) and setWakeMode(2). In the cache factory, the upstream is DefaultHttpDataSource.Factory wrapped in DefaultDataSourceFactory, set through setUpstreamDataSourceFactory, and FLAG_IGNORE_CACHE_ON_ERROR stays. On the Glide side, the opaque calls become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(false), attached via listener with a RequestListener of GifDrawable or Drawable. Their two callbacks become onLoadFailed and onResourceReady, taking Target and DataSource.

I'd rather map call for call than restructure, for example by sharing one RequestOptions instance or folding the two Glide branches together. Keeping the same shape makes it easy to check that each numeric argument and flag carries over. Each listener must still hide spinKit and return false, so that Glide keeps doing its own setting into the view. The @Gb.a_2 annotation on onPlayerStateChanged becomes @Deprecated("Deprecated in Java"), because that callback is deprecated upstream and Kotlin wants the override marked.

There are a few edge cases. The Glide callback signatures have to match the nullability the library version declares. Here I keep resource, target and model as they are, but that needs a check against the actual Glide API, since the adapter's listeners are getting resource made nullable. The spinner drawable becomes Sprite(), and I still need to confirm that Sprite can be instantiated directly. If it can't, a concrete style would be needed. The durations lookup changes from getAppControllerInstance().shortsDurations to appControllerInstance.getDurationsList(), probably because of how the controller exposes it now. The ?: ArrayList<Long>() fallback stays, so a null list still gives an empty duration array.

Other code has to change with this. StoryViewBinding needs the spinKit, ivPlay and ivVolume fields this activity uses, and VideoItemBinding needs its extra views. DshpVideosAdapter has the same leftover f0(false) and a keepContentOnPlayerReset assignment to bring in line. I should also look through the rest of the project for similar opaque calls.

For tests, the first bar is that this file compiles against the declared ExoPlayer, Glide and SpinKit versions. Beyond that, a test should pin the player configuration: max video size 160 by 90, forced highest bitrate, the four buffer durations, target buffer bytes of -1, time prioritized, wake mode 2, and the ignore-cache-on-error flag. An instrumented test should check that the spinner is gone after both a successful and a failed GIF or image load. Another should check that a missing durations list yields an empty duration array rather than a crash.